The Content-Length of a message is wrong when its Content-Type declares a charset other than UTF-8. For "hé" in UTF-16BE it reports 3 instead of 4, so it disagrees with the raw bytes actually sent. A message whose Content-Length header was added and then removed must still encode with a correct Content-Length once new content is set.

For "hé" with charset UTF-16BE, getRawContent already returns the UTF-16BE bytes, but getContentLength reports 3. That is the UTF-8 byte count, so the length is probably computed from a UTF-8 encoding, or from some path other than the charset the raw bytes use. A peer reading by Content-Length would then cut the body short. Rather than add a second charset lookup to the length code, I want the length taken from the same encoded bytes that getRawContent returns. Then the two can't drift apart when the Content-Type changes.

The second case is a message that gets a Content-Length header through addHeader, has it taken away with removeHeader, and is then given content through setContent. I suspect the message keeps its own reference to the Content-Length header apart from the header list. If so, removing it from one leaves stale state in the other, and encode() may drop or misreport the length. This still needs a look. The fix should make setContent always put a correct Content-Length back. The tests should check 4 for UTF-16BE, and check that encode() ends with "\r\nContent-Length: 3\r\n\r\nhé" after the add/remove sequence under plain text/plain.